The method in ActDownloadEffect that parses the effect list uses terse, cryptic local names such as deco, jobj, effJobj, efileFolder and obj. This makes it harder to read and review the code that turns the server response into EffectModel entries for effects not yet downloaded. Give these locals clear, descriptive names. Parsing, filtering of already-present folders, list contents and view visibility must all behave exactly as they do now.

Right now parseEffectList decodes the response with BitmapUtils.decodeResponse and builds a JSONObject from it. It checks "success", clears effects, and walks the "eff" array. For each entry it builds a File under FileUtils.overlayFolder from "folder_name", and only when that folder does not exist does it fill an EffectModel with id, name, thumb, zip and folder_name. It then adds the model to effects, shows RV_moreffect, hides TV_NoEffect and sets hasEffects. The logic is fine. The problem is only the local names: "deco", "jobj" and "efileFolder" read like typos, and "obj" says nothing about what it holds.

I will rename them to decoded, json, effectJson, effectFolder and effect. effArray already reads well, so I'll leave it alone. I am keeping the change to locals only. Fields like RV_moreffect and TV_NoEffect also break convention, but they are probably referenced elsewhere in the activity, so renaming them would spread the change and belongs in a separate cleanup. I must keep every JSON key string and the order of calls exactly as they are. The new names also must not shadow any field, and "effect" should not clash with the effects field or other locals in the method. Nothing outside this method depends on these locals. A parsing test with one entry whose folder exists and one whose folder does not should give the same effects list and visibility state before and after the rename.